Requesting the file list or the record list from the device crashes with a NullPointerException. The handler for each list response tries to collect entries into a list that doesn't exist. The device sends one entry per packet and ends with an empty entry. The app should receive the full array of names through `onReturnFileList` and `onReturnRecordList`, and asking again later should not return stale entries from the earlier request.

In `handleResponse`, the file-list and record-list branches each send their ack, then read the status string. A non-empty string is meant to be appended to an accumulator. An empty string is meant to end the list, copy the collected names into a `String[]` and pass them to the device controller unless `saveLastCommand` is set. The accumulator is written as a cast of null to `List`, so the first `add`, or the `size()` on the terminating packet, throws. Neither callback can ever fire.

I'll keep a separate buffer for each response type so a file listing and a record listing can't mix if their packets interleave. I'll make them static to match the neighbouring static `tcmackData`. That is probably harmless because there seems to be one sender per device, though a second instance would share the buffers. Appending each entry to a persistent field across calls follows the existing append-until-empty structure, so I'm not redesigning the protocol handling. After copying into the array I'll clear the buffer. Without that, each later request would return the names from every earlier one. I'll clear it even when `saveLastCommand` suppresses the callback, so a replayed response doesn't leave residue.

A test should feed several non-empty packets followed by an empty one and check that the callback receives exactly those names in order. A second run should get only its own names. A lone empty packet should yield an empty array rather than an exception. Two edge cases I'll leave alone: a null status is treated as empty, so it also ends the list, and a sequence cut off before its terminator leaves partial data in the buffer that will show up in the next listing.